The download-related fields are named inconsistently across the video, image and web-view screens. In this video player activity a FileDownloadPresenter is called "downloader" and a FileDownloader is called "downloadHelper". Elsewhere a FileDownloadPresenter is "downloadHelper" or "fileDownloader", and a FileDownloader is "pageHelper", "downloadManager" or "downloadPresenter". Readers cannot tell which type they are looking at. Every screen should name these fields after their types, so the presenter and the low-level downloader are easy to tell apart.

This activity holds two collaborators. One is a FileDownloadPresenter, which reloadData creates and which reports back through the DownloadListener2 callbacks. The other is a FileDownloader, which confirmDownload creates the first time it is needed and then reuses. When the user confirms the dialog, the presenter's downloadFile is called with that FileDownloader as its last argument. The current names, "downloader" for the presenter and "downloadHelper" for the FileDownloader, work against the types. The name "downloader" suggests the FileDownloader class, and another screen uses "downloadHelper" for the presenter. That makes it easy to pass the wrong object or to misread the code.

I'm renaming the presenter to fileDownloadPresenter and the FileDownloader to fileDownloader, so each name matches its type. I'm doing the same in the web-view base classes, VideoImgFragment and PersonalImgActivity. Another option would be to settle on a shorter role-based scheme, but the current mess shows how those drift, while names tied to the type stay stable. The comment in reloadData refers to the presenter by name, so its text has to change along with the field.

This is a pure rename and behaviour should not change. The lazy creation in confirmDownload, the ordering that requires reloadData to run before a confirmed download, and the arguments to downloadFile all stay as they are. The thing to check is that the project compiles with no stale references. BaseWebViewActivity's protected field becomes fileDownloader, so the subclass BaseFileDownloadWebViewActivity and any other subclasses that used pageHelper need to be updated too. A quick manual run confirming that a video download still starts after the dialog would be enough.